The data-binding implementation classes for home feed cards disagree about where shared types live. Some import the binding component from `bindings`, `databinding` or an unclear package name. The listener adapter comes from `ui` in some and `binding` in others, and the click wrapper has several names. The imports need to point at one consistent set of packages and type names, so the binding classes compile against the same shared helpers and stay easy to maintain.

Right now this carousel card binding imports `bindings.BindingComponent`, takes `ui.FeedActionListener` and `ui.ImageBindingAdapter`, and wires its root click through `callback.CallbackClickListener`. The sibling bindings pull the same concepts from other places. The reply item uses `databinding.BindingComponent` and `callbacks.OnClickCallback`. The recent-history and message-user items take a component typed with an unclear name. This spread is the real problem: the same shared types are reached under several package and class names. I'm settling on `binding.DataBindingComponent`, `adapter.*` for the listener and image adapter, and `callback.ClickCallback2` for the click wrapper, because `adapter.*` already shows up in several of these files.

For this class the edit is a type swap and nothing else. The field type changes, both constructor signatures change, and the `new ClickCallback2(1, 0, this)` construction changes. The arguments stay 1 and 0 because `_internalCallbackOnClick` probably still switches on source id 1. The slot count of 3 passed to `OooO0o0` and the `sViewsWithIds` map are untouched. `ClickCallback` keeps its import.

The same rename has to reach every sibling binding. The square-scroll, reply, recent-history and message-user items need it too. In the reply item that also covers the long-click wrapper, the count formatter and the drawable loader. I should grep for any leftover `CallbackClickListener`, `BindingComponent` or `ui.` imports. A test should inflate the carousel item, click the root, and check that the listener receives the bound item. It should also check that the binding builds with a `DataBindingComponent`.